In the add-device wizard page, the resume and activity-created hooks use unclear names (X(), b(Bundle), g()) that don't match the androidx Fragment callbacks. Probably the page doesn't build or its hooks never run, so the rescan request (action 17) isn't sent when the host has no scan results yet.

Today AddDeviceFragment overrides X() and b(Bundle) and reaches its host through g(). X() casts that host to FragmentActivityWizard and, if getScanResults() is empty, sends a Bundle with "action" set to 17. Against androidx.fragment.app.Fragment, these names probably match nothing, so the @Override methods likely fail to compile or never run. Their intent is clear from the bodies: X() is onResume(), b(Bundle) is onActivityCreated(Bundle), and g() is getActivity(). I'm renaming them to those, and updating the comment that mentions X() and g() to match.

I'm keeping the behaviour as it is. Objects.requireNonNull still throws if getActivity() returns null. Action 17 still goes out on every resume while the results are empty. The same renaming is needed in the sibling wizard fragments, such as CameraSetupWizardFragment and BatteryCameraKitTipsFragment. A test should check two things: with empty scan results, each onResume sends exactly one action-17 bundle; with non-empty results, it sends nothing.